In the "getDate" branch of MineUserRouteAddV2Activity, the RouteDate payload sits in a local named yFList0. That name reads like one of the list fields (yFList) and hides what the object is. Rename it so the code says plainly that it holds the route data, with no change in behaviour.

In the "getDate" branch, the callback casts data to RouteDate and stores it in a local called yFList0. It then reads seven lists from it and assigns each straight to a field: yFList, hWLXList, hLKSList, jSZLList, fkfsList, fwnrList and hylList. The local's name looks like a variant of the yFList field, so a reader could take it for a list rather than the whole RouteDate. That is confusing in a block where every other name is a list. I'm renaming it to routeDate, which matches its type.

This is a rename only. The cast stays as it is, so a payload that is not a RouteDate still throws. Each field is still replaced outright by the getter's result, and the preselection logic below reads the fields, not the local, so it is untouched. The local is probably used nowhere past these assignments, but I'll confirm it compiles. No new behaviour needs a test.